Ticket-creation failure cleanup still runs through opaque helper types with cryptic names, and it reaches straight into the socket client's subscription map. It should read as an ordinary Kotlin function object with standard null checks. It should also unsubscribe through the client's own API, so the cleanup is easy to follow and maintain.

Right now TicketCreationCleanup extends cf.i_2, implements bf.l_2, and does its work in a method named m. It null-checks the Throwable with w.f_2.g and returns re.l_2.a. For cleanup it calls remove("ticket-creation") directly on socketClient.subscriptions. The same wrappers are being swapped across the project for Kotlin's Lambda, Function1, Intrinsics and Unit. So I make this class extend Lambda, implement Function1, rename m to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

Rather than editing the subscriptions map from outside, I call socketClient.off("ticket-creation"). Any extra teardown the client does on unsubscribe then also runs. I still need to check that off exists and that it tolerates a name that is not subscribed. Callers that expect the old m method need a look too.

The behaviour stays the same: any Throwable triggers the removal, with no check on the kind of failure. A test should confirm that invoking with a throwable unsubscribes "ticket-creation", returns Unit, and rejects a null argument.